In the payment request report, and in the other report screens, applying or cancelling a filter empties the backing list but the RecyclerView keeps showing the old rows until the next page arrives. Users see stale results, and taps or scrolls can hit rows that are no longer in the list. The list on screen should clear as soon as the filter changes.

When the filter dialog is submitted, the handler calls paymentRequests.clear(), stores the new fromDate, toDate and filterUserId, and then requests the first page. The cancel path also calls clear() before resetting noMoreRecords and the stored criteria. Nothing tells the adapter that its data set shrank, so the RecyclerView still believes the old item count applies. That leaves stale rows on screen and lets it bind or scroll against positions that no longer exist. The fix is to notify the adapter right after each clear(). I'm using notifyDataSetChanged because the whole list is being dropped, and passing the previous size to notifyItemRangeRemoved would gain nothing here.

The same clear-without-notify pattern shows up in the transaction, recharge, payment, notification and complaint report activities, so I'm applying the same fix to each. Other report screens probably have it too and still need checking. A test should apply a filter while a response is slow and confirm the list is empty before the first new page arrives. It should also cover cancel.